The "nearby" search radius is hard-coded as 20000 km in several Parse queries across the branches screen and the map screen. It should be defined in one place, so the range stays consistent between screens and can be tuned later without hunting down each literal.

In BranchesActivity, two queries filter branches by category when `id` is not "all". The first is a count query and the second is a find query with a cache-then-network policy. Each also calls `whereWithinKilometers("Location", Utils.getPrefGeoPoint(this), 20000)` before `whereNear`. MapActivity repeats the same 20000 literal. A comment there notes that this radius covers about half the Earth's circumference, so it mostly acts as a sort by distance. Because these are three copies of one magic number, changing the range means editing each of them, and missing one would make the count disagree with the listed results.

I'll add a shared `NEARBY_RANGE` to `Constants` and use it at all three call sites. A per-activity field won't do, because the value is shared across screens. The value stays at 20000, so behaviour is unchanged. The "all" path still skips the radius filter. The MapActivity comment mentions 20000 explicitly and probably needs a look so it stays accurate if the constant changes. A test should check that the count and find queries use the same radius, so that the count keeps matching the list.